The activities in this app still cast every `findViewById` result by hand, for example `(ImageView) findViewById(...)`, `(TextView) findViewById(...)` and `(Button) findViewById(...)`. In ViewProfileActivity this happens for the profile images, the text views, the labels and the message button. The casts are redundant noise that the IDE flags, and they make the view setup harder to read. The view lookups should be plain assignments across the activities, and behaviour should stay exactly the same.

In `onCreate`, ViewProfileActivity reads LANGUAGE and TARGETUSER from the intent. It then looks up `mainImg`, `img1` through `img4`, the four text views, the four labels and `messageButton`, wrapping each lookup in an explicit cast to `ImageView`, `TextView` or `Button`. Since `findViewById` became generic and infers its return type from the assignment target, those casts add nothing. They are leftovers from the older API, where the method returned a plain `View`.

The fix is to drop the cast and keep each assignment to the same field with the same id. The field declarations already carry the concrete types, so inference resolves to the same classes and nothing changes at runtime. If a layout id pointed at a mismatched view type, the failure would still be a ClassCastException, now raised at the implicit cast on assignment. I'll keep the change narrow and not move to view binding or Kotlin synthetics, because that would touch layouts and build config for a purely cosmetic goal.

The same pattern shows up in MyProfileActivity, the registration form, EnterLoginActivity and ForgotPasswordActivity, so I'll clean them up together for consistency. In MyProfileActivity I'll also reword the stale "cast objects" comment to "find views". The generic signature probably depends on the compile SDK level, which still needs checking. No new test is warranted beyond confirming the project compiles and each screen still inflates and binds its views as before.